Several Robolectric tests each hand-roll their own loop for waiting on asynchronous work. Each loop sleeps, idles the main looper, and gives up after a deadline. The copies use different timeouts and fail in different ways, which makes them noisy to maintain and inconsistent. The feedback submission test and the image request manager test should wait the same way through one shared polling helper.

Right now the feedback submit test in FeedbackActivityTest taps the submit button and then spins on its own. It runs until a deadline 10_000 ms out: it sleeps 20 ms, idles the main looper through shadowOf, and rechecks isFinishing, then ends with assertTrue(isFinishing). AppRequestManagerTest has its own private until helper. That helper repeats 500 times, idling and sleeping 10 ms each time, and calls fail("not done") when it runs out. The two copies are the same idea with different timing and failure behaviour. A waitFor function already exists in com.app.main.speedtest, so I'll import it in both test classes and drop the local loops rather than write yet another helper.

With the loops gone, the Looper and shadowOf imports become unused, and I'll remove them. The inline assertTrue goes too, so I'm relying on waitFor to fail the test when its condition never becomes true. I should check its timeout and failure message to make sure it still gives the image load and download future enough time, and that it drives the main looper the way these loops did. The tests themselves should keep pinning down that the activity finishes after a valid submission, that the ImageView drawable moves off the placeholder, and that the download future completes with a File.